The HTTP callbacks in this fragment, and in many other screens, are typed against unclear wrapper classes, Request2 and Response2, from the unnamed package, rather than the real OkHttp request and response types. Callers should work with OkHttp's own Request and Response directly so that the callback signatures line up with the HTTP client the app actually uses, and the wrappers stop leaking into screen code.

Right now the alarm statistics fragment imports Request2 and Response2 from the unnamed package. It overrides onSuccess, onError and onFailure with those types. The bodies use only a little of them. onError calls httpResponse.code() and relogs on 401, onSuccess parses the string result, and onFailure ignores the request. So I can swap in com.squareup.okhttp.Request and Response without touching any of that logic. OkHttp's Response has code(), so the 401 check keeps working.

Because these are overrides, the signatures have to match the callback type passed to the API call, probably BaseCallback. That base type has to move to the OkHttp types at the same time, and so does every other subclass. IncomeTopListFragment, AssetsSelectDeviceFragment, IncomeDealerFragment, PlcParamSetGroupFragment, ExpireDeviceListActivityOld and others all need the same edit, or the build breaks. I'm not keeping an adapter layer, because the wrappers add nothing these screens use. A compile of the whole project is the real check. A test could also confirm that a 401 in onError still triggers relogin.